The coupon response bean declares its field types wrongly. `rows` is typed as a list of strings, not of the nested row objects. `cardId` is a boolean although it holds a numeric id. `nub` cannot be set at all. The bean should match the server's JSON so coupon lists deserialize and can be used.

Right now `CouponBean.rows` is a `List<String>` while the nested `RowsBean` class sits unused beside it, so the JSON parser either fails on the objects in the array or gives callers strings they cannot use. Inside `RowsBean`, `cardId` is a boolean. A card id is a number, and a long makes sense if the server sends ids bigger than an int can hold. The cause is probably that the field types were filled in carelessly. Several sibling beans share the same fault: `BoundCustomInfoBean`, `SelectAllBean`, `AllNewSupplierInfoBean` and others. I fix them together rather than adding a custom deserializer, because changing the field types is the smallest correct fix.

I type `rows` as `List<RowsBean>`, make `cardId` a long with a matching getter, and add `setNub` so UI code can change that field. The stray `// GENBEAN` header goes too. Any caller that treated `getRows()` elements as strings or `getCardId()` as a boolean will no longer compile, so I still need to check those call sites. A test should parse a sample coupon response and assert that `rows` holds populated `RowsBean` objects and that `cardId` reads back as the expected number.